The project viewer's overview onboarding still reads the old per-author analytics counters for overviews and builds. The analytics layer now tracks quiz plays and quiz-package editions instead, so this onboarding no longer lines up with it. The onboarding should use the current counters and keep its behaviour: the first-time titles, the repeat titles, and when the banner step is offered.

Today the onboarding decides three things from analytics counts. The change-background step count and the play tap target's title come from getOverviewCount(), and the play title switches to the repeat string with " !" appended from a count of 2. The build tap target picks its repeat title when getBuildCount() is 2 or more. The analytics provider is being reshaped around the current author; elsewhere getCurrent() becomes getCurrentAuthor(). The counters it exposes are now quizPlayCount() and qpEditionCount(), so these calls have to follow.

I'm mapping the overview count to quizPlayCount() and the build count to qpEditionCount(). That is the closest meaning: showing the overview before play becomes counting plays, and building becomes counting editions. I'm keeping every threshold and string exactly as it is, so the first-run and repeat behaviour doesn't shift. I'm not adding a compatibility shim on the analytics side, because that would leave two names for the same count. The comments still talk about an "overview count" and probably deserve a later look. Other callers of the old counters probably need the same update. A Robolectric test should open ProjectViewerActivity on a freshly saved package and wait for the intro dialog titled onboarding_preview_title. It should then decline it and check that the onboarding stops showing and is recorded as shown for "project_viewer"/"overview".